There is no test that covers a trade-union president unmuting a muted official from the member-operation screen. A regression there could go unnoticed: the toggle might stop updating the member's status on the backend while the screen still looks fine. Add a test in which a president opens a muted official's page, flips the mute switch, and the stored status becomes unmuted.

The trade-union tests already drive fragments and activities through TestSupport and a fake data store, which is read with find(collection, key, value, ...). None of them exercises the operation screen, TradeunionOperationMemberActivity, where a president toggles the mute switch (R.id.sb_ios). I set up the state directly. I look up the associationMembers record for asso_id 1 and uid 2, then mark it as an official (role 1) who is muted (status 0). Then I launch the activity with asso_id "1", other_uid "2" and role 2, which is probably the president's own role. Adding the gson JsonObject import is the only other edit the file needs.

The test must wait until the member's name "疾风剑豪" renders, because the switch presumably only binds after the member loads. Clicking earlier could act on default state. After the click, I poll the store until that member's status is 1. Checking only the switch's checked state would pass even if no request were ever sent, so I assert on the persisted record instead. runUntil covers the async network round trip. The direction to pin down is muted→unmuted (0 to 1).